The quick-login callbacks, ProfileCallback among them, copy the activity field into a local alias before using it. They also keep other throwaway locals of the same kind. This makes short methods noisier than they need to be and suggests the alias means something when it doesn't. I'd like these callbacks cleaned up so they read the field directly. Behaviour must stay exactly the same, including the URLs opened and the dialogs shown.

In ProfileCallback.onSuccess the code dismisses the progress dialog through this.activity. It then copies the same field into a local profileActivity and uses that local to read settings.getUseBetaServer() and to resolve the URL string. onError does the same thing: it copies the field to a local and then dismisses the dialog, fetches the error message and the close label, and calls showAlert through that local. The local is always exactly the field, so it adds nothing. I'll drop it and refer to activity directly. The beta/non-beta branch, the query string with ql and goto=/profile, the "service.example" argument and the alert arguments all stay the same.

I could reassign the field instead, or tighten the if/else into a ternary like QuickLoginTokenCallback uses. I'll keep the if/else so the change is only about the alias. The field is probably final and never changes during a callback, so reading it directly is equivalent. The same kind of cleanup applies in sibling callbacks and listeners that alias activity or target, and in one place that aliases a log tag string. A test should check that the beta and release settings each produce the expected URL, and that onError still dismisses the dialog and shows the alert with the right strings.